The event model class and its sibling models use cryptic names for the marker interface, the context-injection hook and the field accessors. Readers cannot tell what the getters delegate to or when the constructor's hook runs. The wanted outcome is descriptive names that follow Realm's own proxy naming, so the models are readable and line up with what Realm expects. Behaviour must not change.

Today the NamedEvent constructor checks whether the instance is an n_2 and, if so, calls H(). A plain NamedEvent skips that call. getTimestamp() and getName() do not read the fields directly. They return k() and f(), which the class overrides from s0_2, so a subclass overriding those methods decides what callers see. None of these names says what it is for. I am renaming them to Realm's conventions: the marker becomes io.realm.internal.RealmObjectProxy, the hook becomes realm$injectObjectContext(), the accessors become realmGet$timestamp() and realmGet$name(), and the implemented interface becomes app_model_NamedEventRealmProxyInterface. The comments follow the new names.

I am keeping the indirection rather than letting getters read the fields. The whole point is that a proxy subclass overrides the accessors, so reading fields would bypass it. Venue, Article, TrackedItem and Reminder need the same renaming. I still need to check that each proxy interface type exists and declares matching accessor signatures, or the @Override annotations will fail to compile.

A test should pin down three things. A plain NamedEvent returns its stored timestamp and name, and defaults to 0 and null when unset. A subclass implementing RealmObjectProxy has realm$injectObjectContext() invoked during construction. Overriding realmGet$name() changes what getName() returns.